Switching the weather layout from text mode to "clock and days, no details" leaves the weather image hidden, because that layout never restores it. Every other layout sets the image explicitly. Separately, every page reports its weather to the activity on an update, not only the page on screen. The image should reappear in that layout, and only the visible page should drive the background video.

In `updateLayout`, the CLOCKANDDAILYNODETAILS case sets the clock, daily, hourly and details views but leaves `weatherImage` as it was. Going through TEXT, which hides the image according to the test's own reasoning, therefore leaves it invisible. The fix in the view makes that case set the image VISIBLE like the others. In this test I want to pin the regression down by replaying that exact sequence on the existing view: set the repository layout to TEXT, call `updateLayout`, switch to CLOCKANDDAILYNODETAILS, call `updateLayout` again. Then I assert that `weatherImage` is VISIBLE and that `hourlyView` stays INVISIBLE, so restoring the image does not disturb the rest of that layout.

The listener now gets asked `isCurrentPage(this)` before `showWeatherInActivity`, so the fake listener in this test must answer it. Returning true keeps these panel tests behaving as before, since a single view is always the page on screen here. The fragment-level test in another package reuses this class's `today()` and `location(String)` to build a forecast, and the video check there expects "d300". That means those helpers have to become public. Their behaviour stays the same, and only their visibility widens.